When the subscription query at billing setup fails, the app still stores its answer, so a paying user can be shown as not subscribed. The purchase callbacks also outlive the screen that started the flow. Failed queries should leave the stored state alone, and callbacks should be released after use.

When setup is ready and syncPurchases is set, BillingManager calls queryPurchasesAsync for SkuType.SUBS. The lambda ignores the BillingResult and always passes the list to keep. keep stores whether the purchases hold a paid subscription. So on a failed query, such as a disconnect or a service error, it probably gets an empty or partial list and overwrites a correct earlier state. I will check answer.responseCode against BillingResponseCode.OK and call keep only then. onReady still fires either way, because setup itself succeeded and callers wait on it. Reporting the failure through onFail instead would wrongly treat a ready client as broken.

The purchase result handler invokes onPurchased or onMessage and then keeps both references. The screen that set them may be gone, and a later answer could call into it. I will null both once the flow has answered, on every branch. A test should check two things. A non-OK query result leaves the stored subscription state unchanged but still calls onReady. After one purchase result, a second one does not reach the old callbacks.